The row-title helper only exists inside the listings test, so a new test of the search screen can't reuse it. The helper also reports the adapter's placeholder row when a search finds nothing. The title reading should be shared across test classes, and an empty search should read as zero titles so "finds nothing" can be asserted directly.

Right now HIListingsTest has a static titles(ListView) that walks the adapter from 0 to getCount(), casts each item to AbstractItem and collects getTitle(). I want a search test in the same package, and it needs the same thing. HIData already holds the shared test helpers like start, follow and the row lookup that throws "no row", so titles belongs there rather than being copied into a second class. The copy also has a flaw. When the adapter shows its no-results row, its count is probably not zero, so looping over it would either report a bogus title or fail on the cast. So the shared version first checks displayNoResults() on the AbstractITAdapter and returns an empty list in that case. It uses fully qualified names so HIData's imports stay untouched.

In the listings test I drop the local helper along with its now-unused AbstractItem and ArrayList imports. I point the assertion at HIData.titles, and its expected string stays the same. The new search test should pin down three cases. A seven-letter query lists the matching places, sorted because their order may vary. A two-letter query yields zero titles. Tapping a result opens its detail with the right location GUID.